When a user opens a topic from the topic list, the detail screen shows the wrong photos. It does not show the pictures of the tapped topic. Each topic's detail screen should show that topic's own images, so the pictures match the post being read.

In the row click handler of SuzhouTopicListFra, the intent to SuzhouTopicDetailInfoActivity takes its id, entryId, author and time from listBean, the clicked row. The "images" extra is the exception: it takes imagesArr, a variable from outside the row. That array probably holds whatever images were built last, perhaps for another row or for the whole list. So the detail screen gets photos that belong to a different topic.

The fix is to build the image array from the clicked row's own listBean.images. Those images are held as a JSON array string. I parse that into a JSONArray and copy each entry into a String[] with optString, which keeps the extra a String[]. The detail screen probably expects that type.

Whether the JSONException from the constructor is already caught around this code still needs a look. Empty or malformed images need checking too. A test should open two different topics and confirm that each detail screen gets its own image list.